Across the block-placement code in the gen procedures and the test host, setBlock calls pass a bare integer 3 as the update flag. Readers then need a comment or memory to know what it means. These calls should use the game's named constant, so intent is obvious and consistent, and behaviour should stay the same.

In this test helper, `floor` puts stone one block below a position and `place` sets a kind's block, and both call `level.setBlock(..., 3)`. The gen procedures do the same. Several of them carry a comment like "Flag 3 updates neighbours and sends the change to clients" to explain the number. `Block.UPDATE_ALL` names that combination of neighbour update and client sync. Using it makes each call site self-describing. I am using the existing Minecraft constant rather than defining a local one, because it already exists and matches vanilla usage.

This Host file already refers to `Block` in `place`, so it probably needs no new import. The test class and some procedures need `net.minecraft.world.level.block.Block` imported. Any remaining literal flags elsewhere still need a look. Behaviour should not change, so the existing rule tests that place, randomly tick and generate blocks should pass unchanged. No new test is needed.